The classroom test helper only goes as far as the classroom screen. It cannot drive the screens that follow it, such as the PPT player and the smart-screen group views. Those screens need several things the helper cannot do today. They need real pictures to show. They send float fields and expect short fields. They await several replies that the app sends from different threads in no fixed order. They also react when the connection drops.

The join-and-open-a-resource steps and the "which screen started next" check live inside one test class, so other test classes cannot reuse them. I want the helper to cover all of this, so that new tests for these screens read as plainly as the classroom tests do.

Right now `ClassroomPeer.take(id)` polls received message bodies one at a time. It drops every body whose leading Int16 id differs and stops at the first match. It then skips the two id bytes on the stream it hands back. That works when exactly one reply is expected. The PPT and smart-screen screens, though, send several messages, each from its own thread, so their order on the wire is not fixed. Calling `take` twice in a row would throw away the second message if it happened to arrive first. I want one call that waits for a set of ids and gathers the first body of each, whatever the order.

I make `take` a thin case of that general form, so there is one polling loop and not two. Everything else keeps the current rule: a body with an id nobody asked for is passed over, and so is a second body with an id already found. I build the stream over the body starting at offset 2 rather than skipping afterwards, which gives the same fields without the later skip. One edge case is a caller listing the same id twice. The found map can never reach that count, so the wait would run until `await` gives up. I leave that alone, since no test needs it. Another edge case is a body shorter than two bytes. Reading the id would break on it, as it already does today.

The new screens decode pictures from the PC, and a test can only see which page is shown if the bytes are a real image. So I add a static helper that paints a 160 by 120 bitmap in one colour and compresses it to PNG. A test can then read a pixel back and map it to a page. Floats, such as touch coordinates, travel as the String of their value, so a reader that parses the String field is enough. On the sending side, `message` needs Short support written as Int16. The Short check comes before the Integer check. The order does not matter for boxing, since a Short is never an Integer, but it keeps the narrower type first and clear.

The step that joins a one-resource desktop, swipes its card and checks that 873 carries the name and type is useful to every screen reached by opening a resource. So I move it from `InteractClassroomActivityTest` onto the peer as an instance method. I do the same with `started`, which skips the permission request's intent, whose component is null, and asserts the class of the next real screen. That test class then drops its private copies, its `ShadowApplication` field and the `shadowOf` import, and calls the shared versions.

Closing matters too. Today `close()` shuts the server socket and the client socket, and the app's side sees that as the PC dropping. The screens under test probably react to a drop by finishing or showing a message, and that could leak into the next test or fail an assertion after the fact. I call `NarrateTeacherConnect.disconnect()` first, so the phone leaves on its own terms and the closing socket is not reported to the screens as a drop. The PPT player test still disconnects in its own `@After` as well, which does no harm.

The tests built on this should pin down a few things. Pages turn from the phone and from the PC. Touches arrive as floats, and the slide show ends when told to. For the smart screen, replies matched out of order are all caught, and pictures are told apart by colour. The existing classroom test should pass unchanged through the moved helpers.